The Telex helper class depends on helper calls with unclear names for building its tables and for splitting and rejoining text, so nobody can easily read or check it. Its text entry point is also misleading. Its name talks about capitalizing words, but it is meant to turn each space-separated run of Telex keystrokes into Vietnamese text. The vowel table's name is vague too. I want the tone-key map, the toned-vowel table and the base-vowel set built with ordinary, recognisable library calls. The entry point should be named for what it does. Word spacing and behaviour must stay as they are.

Right now `Diacritics` builds `toneKeys` and `vowelVariants` through `x1.u_2.P` over arrays of `w1.f_2` pairs, and `vowels` through `d0.b_2.G`. Its only method, `capitalizeWords`, splits on a single space with `R1.f_2.o0` and rejoins with `x1.j_2.T`, passing `new WordTransform(1)` plus a trailing `30` whose meaning I can't read off the call. The name promises capitalization, but the doc comment only says it rewrites each word. The real job is Telex conversion, which `VietnameseTransformer` does in its default mode. I'll pass mode 2 so it lands in that branch, since 0 and 1 are the pair and tab-line modes. I'll rename the method to `convert` and `vowelVariants` to `tonedVowels`, so the names describe the data.

For the tables I'm using the plainest construction that fits each size. `Map.of` works for the five tone keys and `Set.of` works for the twelve vowels. The vowel table has twelve entries, which is more than `Map.of`'s fixed-arity overloads accept. So I'll use Kotlin's `MapsKt.mapOf` over a `Pair` array, and it probably keeps insertion order as well. `TextTransformer` and `VietnameseTransformer` are moving to `kotlin.Pair` and `Function1` alongside this, so that choice stays consistent across the package. For joining I'll call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and the transformer. For splitting I'll use `StringsKt.split` with ignoreCase false and limit 0.

On edge cases: the keys are boxed `Character`s, and the transformer looks up `toneKeys` with a boxed char. Both `Map.of` and `Set.of` reject nulls and duplicates, and none occur here. The results are immutable, which is fine because nothing shown writes to them. Splitting keeps empty pieces, so repeated, leading or trailing spaces should come back intact, provided the transformer maps an empty word to an empty string. I still need to confirm that. An empty input should return an empty string.

Elsewhere, the transformers now read `Diacritics.vowels` and `Diacritics.toneKeys` instead of the `VietnameseText` and `VietnameseTables` copies. Every caller of `capitalizeWords` and `vowelVariants` needs a look and an update. Tests should pin down four things. First, `toneKeys` maps s, f, r, x, j to 1 through 5. Second, the `tonedVowels` keys equal `vowels` exactly. Third, `convert` applies a simple tone, for example "as" giving "á". Fourth, `convert` preserves runs of spaces and the empty string.